The feed view holders inflate their view bindings through `androidx.navigation.s_2.d0`, an opaque helper whose name and package give no hint that it inflates a binding, and which sits in a navigation package. Binding inflation for these row holders should go through a clearly named app-owned UI utility, so the constructors read plainly and no longer depend on `s_2`.

Right now `DetailedTableRowViewHolder` builds its binding by handing the inflater from `EnumLabels.createInflater`, the parent `ViewGroup`, and the Kotlin class of `LevelupItemTableRowDetailedBinding` to `s_2.d0`. The result goes to the `BaseViewHolder` super constructor. The call does what it should, but the name says nothing, and every holder that copies this line is tied to the `androidx.navigation` package. I'm moving the call to a helper in `app.ui.base2.AppUtils` and giving it a readable name that takes the same three arguments. Because the inflater creation, the parent and the binding class stay the same, behaviour should stay the same too. The lottie badge setup and `imageLoader` assignment after `super` don't change.

The same swap is needed in all the sibling holders: input field, card button group, table row card text, table header, feed alert, and past-order empty and favorite header. The ones that import `s_2` directly lose that import. Further holders probably follow the same pattern and need the same edit. A test should inflate each holder against a parent and check that the binding's root and child views (such as `badgeAnimated`) are non-null and that the listener is wired up.